The "all channels" view maps every row into a Channel model before handing it on. Callers want the raw channel entities so they can do their own mapping or use entity fields, and the extra conversion on each emission is wasted work for large, limited lists.

Today observeVisibleAllChannels combines hiddenCategoryIds, settings.parentalEnabled and liveCategories to build the set of blocked category ids for the playlist. That set holds categories that are hidden, or that look adult while parental control is on. It then uses flatMapLatest to switch to catalog.observeVisibleChannelsLimited and runs toModel over every row on each emission. The problem is that conversion step. Callers that need entity data either lose it or have to convert back. So I'm changing the return type to Flow<List<ChannelEntity>> and passing the catalog flow through as it comes.

The blocked-category logic, the false argument and the limit stay exactly as they are. Only the shape of the output changes. Because the function is internal, any caller in the module that expects Channel still needs a look, and probably has to do the mapping itself. A test should check that entities from hidden or adult-flagged categories are left out, that the limit is respected, and that the results are the catalog's rows unchanged.